In the online exam page, the field holding the logged-in student's record is named `student2`. Nothing else in this activity is a "first" student, so the name is confusing. It should read plainly as the current student so the exam start code is easier to follow and maintain.

The activity loads the current student once in onCreate, using StudentDB's getProductById with Global.students_id. It stores the result in the StuEvent field `student2`. START_EXAM then reads `student2.stu_id` to fill the STUDENT_ID parameter for the OnlineExam/OnlineExamStart request. The trailing "2" probably mirrors the class name Online_testPage2 rather than meaning anything, and it suggests a second student that doesn't exist. I'll rename the field to `student` and leave the behaviour alone. The lookup, the request parameters and the countdown handling stay the same.

The real risk is a name clash or shadowing. Online_testPage2 extends Online_QuestionPage, so I still need to check whether the superclass already declares a `student` field or method. If it does, the new field would hide it, and any code expecting the parent's value could silently change. I also need to update every other reference to `student2` in this file, including in parts of the file I haven't read yet, or it won't compile. Since this is a pure rename, a compile plus a quick check that START_EXAM still sends the right STUDENT_ID is enough.